Test method names in the game's test classes carry leftover category tags ("job", "rules") that mean nothing to readers and make test reports noisy and inconsistent. In ClassicTest, and in the single-test RaceTest and CatchTest, the names should describe only the behaviour being checked. The letter prefixes that order the ClassicTest methods must stay as they are. No test logic should change.

ClassicTest names its test methods with a letter prefix, then a tag word, then a description, as in a_jobPlayStarts… or c_rulesTheRoundTimer…. The letter prefix probably matters, because the tests build on shared game state: the first checks runner count and round, and a later one waits for state 15 after the lives run out. A name-sorted method order probably depends on those letters, so I keep each letter as it is. The "job"/"rules" tag adds nothing the rest of the name doesn't already say. I remove it and adjust the case so each name still reads as a sentence, for example a_playStarts… and b_theActorList…. RaceTest and CatchTest each have one method that starts with "job" and no letter prefix, so I drop the tag there too.

This is only a rename. Bodies, assertions, GameHarness calls and annotations stay the same, so behaviour can't change. I could have put the tags into test categories or annotations instead, but nothing in these tests uses them, so removing them is simpler. I still need to look for anything that names these methods as strings, such as build filters, suites or CI includes. After the rename, the check is that the suite still runs all five ClassicTest methods in the same a–e order and both match tests still pass.